The video stream screen misbehaves when a stream URL can't be used or when the user leaves the screen. The player keeps running and holding resources after the view is gone. A stream that reports no video size gets a broken layout. Leaving or failing should be clean.

Right now the fragment sets the data source inside a try block, but it calls prepareAsync after that block. When setDataSource throws, we still ask a player in the wrong state to prepare, and that throws again, outside the catch. I'll move prepareAsync into the try so a failed source simply stops there. Nothing releases mMediaPlayer when the view goes away, so the native player lingers. I'll override onDestroyView to release it and reset mPrepared and mCreated, so a later onPrepared or surface callback can't act on stale flags. Probably the player is created again when the view is recreated, but I still need to check that.

In onPrepared, mp.getVideoWidth() can be 0, for example for audio-only streams or before the size is known. resizeView probably divides by that width or scales with it. So I'll only resize when mVideoWidth is above 0 and leave the default layout otherwise. A test should cover destroying the view before prepare finishes and a prepared player that reports a zero width.